The date and time strings StatusHelper produces are wildly wrong. They land far in the future because the current time is scaled up a thousandfold before it is formatted. Status output should show the actual current local time as "yyyy-MM-dd HH:mm".

Two methods in StatusHelper, getDateTime and a second one later in the class, follow the same pattern. Each reads System.currentTimeMillis() into a variable named unixTimestamp, builds a fresh SimpleDateFormat for "yyyy-MM-dd HH:mm", and formats unixTimestamp * 1000. The multiply by 1000 only makes sense for seconds, but currentTimeMillis already returns milliseconds. The result is a date thousands of years out. The misleading variable name probably caused the mistake. Nothing fails loudly, because SimpleDateFormat.format accepts the huge long as a Number.

The fix is to pass the millisecond value straight to format in both places. I considered dividing somewhere instead, but that would only re-add a conversion the API doesn't need. I'll keep the per-call formatter and the catch that returns "". The getDateTime Javadoc also needs editing so it no longer promises the "times 1000" behaviour. A test should check that the formatted year matches the current year, or, better, that the output matches the same formatter applied to currentTimeMillis within a minute's tolerance.